The distribution-order presenter still uses the old presenter base class and the old reactive and lifecycle helpers. These are cryptically named calls such as e, s and c, plus c_2.c, and a SubscriptionToken type. Several sibling presenters are moving to the shared architecture BasePresenter and the standard RxJava 3 operators with RxLife. This presenter should move with them so that it builds against the same base and reads like the others. The behaviour must not change: same attach check, same date filters, same empty-state handling, same result and error delivery to the view.

Right now ShopOrderPresenter extends a BasePresenter from a bare presenter package. It guards with isAttached(), formats the start and end times with DateUtils2.formatMillis using "yyyy-MM-dd", and calls AffiliateApi.getAffOrderList. It then chains .e(...) for the subscribe hook, .s(c_2.c(owner)) for lifecycle binding and .c(onNext, onError) to subscribe. The hook receives a SubscriptionToken, and view access in the callbacks goes through withView. These names are unclear, and the codebase is converging elsewhere on different APIs. StatisticsPresenter, ChannelListPresenter and the new ServiceOrderPresenter all use the architecture BasePresenter, and all use doOnSubscribe, to(RxLife.to(owner)) and subscribe. That is the reason for the work.

The fix is a mechanical mapping rather than any redesign. I switch the base class import to com.eltenor.tenement.base.architecture.presenter.BasePresenter. isAttached becomes isViewAttached and withView becomes ifViewAttached. formatMillis becomes DateUtils2.format with the same pattern. e, s and c become doOnSubscribe, to(RxLife.to(...)) and subscribe, and the token type becomes io.reactivex.rxjava3.disposables.Disposable. I could wrap the old names behind adapters, but that would keep two vocabularies alive. The sibling presenters show the direct replacement is what the project wants. I don't add an observeOn here as ChannelListPresenter does, because the old chain had no scheduler switch and adding one would change threading.

I need to check that semantics line up. Per the code comments, showLoading only gates the empty-state call in the subscribe hook, and the disposable argument stays unused. ifViewAttached should skip the callback when the view is detached, just as withView did. DateUtils2.format with a millisecond Long should produce the same date-only string as formatMillis did. I'll confirm the overload exists and doesn't treat the value as seconds. Null or non-positive times still leave the bound null. RxLife.to should dispose on lifecycle end, as c_2.c presumably did. The early return before any request when no view is attached stays.

Other places have to change alongside this one. StatisticsPresenter and ChannelListPresenter are being moved together and ServiceOrderPresenter is being added on the new base, and any remaining users of the old BasePresenter, c_2 or SubscriptionToken probably need the same treatment. The build dependencies must provide RxJava 3 and RxLife. The view interfaces must still expose getLifecycleOwner.

Tests should pin down the following. With no view attached, no request is made. A non-null positive startTime or endTime is sent as a yyyy-MM-dd string, and null or zero is sent as null. showShopEmpty is called on subscribe only when showLoading is true. A successful list reaches the view's render path. An error reaches the error path through NetErrorHelper. Neither callback touches a detached view.